In the sample channel's test class, two tests each spell out the same run of Activity lifecycle forwards by hand: onCreate, onStart, onResume, onPause, onStop and onRestart. One is the lifecycle-recording test. The other is a later test that ends by exiting the SDK. Having two copies makes the tests harder to read, and the copies can drift apart when the lifecycle sequence changes. I want that shared sequence written once and used by both tests. Test behaviour and assertions must stay exactly as they are.

Right now `lifecycleCallsAreRecorded` takes `ActivityAdapter.getInstance()` into a local `adapter`. It calls onCreate, onStart, onResume, onPause, onStop and onRestart on `game`, then onNewIntent with a new Intent and onActivityResult(game, 1, 0, null). It then checks the order of the `TestLog` keys. The later test, after pay, logout and `DalsaBex.sdkLogout`, repeats the same six calls on its own local `adapter` before `SdkAdapter.getInstance().exit(game)`. The six-call block is identical in both places. Only the first test adds onNewIntent and onActivityResult.

I'll pull the six shared calls into a private helper in the test class and call it from both tests. The onNewIntent and onActivityResult calls stay inline in the recording test, made directly on `ActivityAdapter.getInstance()`, because the exit test never makes them. I considered putting them in the helper behind a flag, but that would hide the one difference between the two tests. What matters is that call order is unchanged. The recording test asserts the exact key sequence from "生命周期onCreate" through "生命周期onActivityResult". It also checks that onNewIntent's params equal the game class name. So the helper must run before the two extra calls, and nothing may be reordered. Assuming `getInstance()` returns the same singleton each time, as its name suggests, fetching it again inside the helper changes nothing. The current assertions already cover this, so no new test is needed.